The one-argument callbacks, such as MarketViewModelLambda, implement an unclear interface named XY and return an unclear value, Xc1.a. This makes them hard to read, and it is hard to pass them anywhere that expects a standard Kotlin function. They should implement the Kotlin single-argument function type and return Kotlin's Unit, consistent with the other callback classes.

MarketViewModelLambda dispatches on $r8$classId. Two branches update a radius flow and persist "market_radius_km" to prefs. Another branch calls search on the view model with the string it receives. Three branches return Xc1.a, and the class implements XY. Both names are unclear, but invoke takes one Object argument and those three branches return a unit marker, so XY is probably a one-argument function interface and Xc1.a is probably the Unit singleton. I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That requires imports for kotlin.Unit and Function1. The branch logic and the prefs key stay the same.

Wrapping or aliasing XY would keep the unclear type in place. Changing it everywhere is simpler and more honest. The sibling classes need the same treatment: FilePickCallback, DualInvoker, MarketGridContent and the others. Those that extend oc0 should probably extend kotlin.jvm.internal.Lambda instead. The remaining uses of XY and Xc1 elsewhere still need a look. A test should check that the radius branches still return Unit and still write the prefs value, and that search still receives its argument.